Keyframe in the animation package still refers to the old composition type, core.Composition. The codebase has moved to com.airbnb.lottie.LottieComposition, so keyframes need to take and expose that type. Otherwise they cannot be built from, or handed back to, code that uses the current composition.

Right now Keyframe imports core.Composition. It stores the composition as a public final field and takes it as the first argument of its constructor, alongside startValue, endValue, the interpolator, startFrame and an optional endFrame. The rest of the project is probably switching to LottieComposition. That leaves this class tied to the old type, and callers passing the new composition would fail to compile. I could add a second constructor or an adapter between the two types, but that would keep the old dependency alive. Swapping the import, the field type and the constructor parameter directly is simpler.

Because the field is public, everything that reads keyframe.composition or calls this constructor needs checking. That probably includes keyframe parsers and the animation classes that use the composition for frame or timing math. Those callers need updating to match. Nothing else in this class changes: the type swap is the whole edit, and it leaves the constructor logic and path control points as they are. Compiling is the main test. It is also worth checking that a Keyframe built with a LottieComposition stores that same instance in its field.